When a Collada model finishes building, the pending AR object is sometimes prepared before the manager reports itself as loaded. Anything in that preparation path that checks or reacts to the loading status then sees a stale, not-yet-loaded state. The status should read LOADED before preparation is queued.

Right now, after the Collada build completes and colladaMultiMesh has mesh object groups, the code assigns objFile, sets its type to COLLADA, and queues preparePendingARObject. Only after that does it call setLoadingStatus(LoadingStatus.LOADED). If the queued work runs before the status update lands, or if the status change notifies observers who also trigger preparation, the order is wrong: preparation can observe a loading status that is not yet LOADED. That likely skips or mishandles preparation. Since this class extends Observable, observers may also be told "loaded" only after preparation has already begun.

The fix is to set LOADED right after objFile and its type are assigned, before preparation is queued. The error branch (no surface or no mesh groups) stays ERROR_LOADING. I should check whether preparePendingARObject or its callers read the loading status, to be sure nothing depends on the old order. A test should assert that the status is LOADED when the queued preparation runs.